On the search device screen, the alarm toggle button's label can end up out of step with what was actually sent to the device. The label is checked once when building the request and checked again when the reply arrives, and it may have changed in between. After a successful reply, the label should always show the opposite of the value that request sent, so the button reliably reflects the device's state.

Right now the click handler on alarm_config reads the button text twice. It reads it inside the ObservableOnSubscribe to decide whether setOnOff gets 1 or 0. It reads it again in the Consumer, once getRtCode() is 0, to decide which label to switch to. The request runs asynchronously, so the label can change between those two reads. A second tap whose reply lands first would do it, and so would anything else that sets the text. If that happens, the label flips relative to whatever it shows at reply time rather than relative to what this request asked for. The button can then show the wrong state, and the next press sends the wrong value.

My fix is to capture the decision once, as a final boolean turnOn taken from the label at click time, on the main thread, before the Observable is created. Both the message value and the post-success label then come from that one value. I prefer this to re-reading the message's on/off field in the Consumer, because a local captured at click time makes the intent explicit and doesn't rely on the reply object keeping that field. Failure behaviour stays as it is. The toast always shows, the label changes only on code 0, and so after a failure the next press sends the same value again. I'll update the comment to say the label is set to match the sent value. A test should fire two clicks with replies arriving out of order and check that the final label matches the last successful request.